In the UI tests, the helper that waits for a screen's answers to arrive spins a fixed number of times, idling the main looper and sleeping between rounds. It guesses instead of checking whether the network calls have returned. Answers that land late can overwrite a newer view, so tests flake, for example when today's data arrives after a picked day's. Settling should wait until the screen's calls have actually come back and their results are shown.

Right now `settle()` runs ten rounds. Each round idles the main looper for 100 ms through Robolectric's shadow and then sleeps 50 ms. That is a fixed budget with no tie to the work it waits on. If a call is slow, it returns too early. If there is nothing pending, it still burns the full time. I would rather wait on the real signal. The app's Retrofit client is an OkHttp client, so I can take its dispatcher from `MyApplication.getRetrofit().callFactory()` and use the existing `waitFor` until `runningCallsCount() + queuedCallsCount()` is zero. After that, `idle()` flushes the callbacks that post results to the main thread. The cast to `OkHttpClient` assumes Retrofit was built with a plain OkHttp client, which probably holds.

Zero calls only means the responses are in. Their handlers may still be queued, which is why `idle()` has to come after. `waitFor`'s own limits bound how long this can hang.

Tests that rely on ordering should call `settle()` at the boundaries. LessonPlannerTest needs it after a day is picked, so the picked day's lectures replace today's. WalletCanteenTest needs it before another date is chosen.